The logging calls in the file-serialization class, and in several tasks and helpers that use the shared logger, pick their category with bare numbers such as 0x100L, 8L, 4L and 2L. Nobody reading a check like `(getLogFlags() & 8L) != 0` can tell whether it means error, warning or flow tracing without looking the value up, and a mistyped number silently files a message under the wrong category. Every call site should say which category it means in readable terms, while the messages that get logged under any given flag setting stay exactly as they are.

Right now every log site in RMSerialize follows the same pattern. It reads RMLogger.getInstance().getLogFlags(), masks it with a long literal, and if the bit is set it calls log(this, message, sameLiteral). Four literals appear across the file and its neighbours. 0x100L guards the routine tracing, such as setFile, createFile, "writing entry type", the stream open and close notices, and the readFile branches. 8L guards real failures, such as FileNotFoundException, IOException while reading, the checksum mismatch, and failed delete or rename in removeEntry. 4L guards softer problems, such as a flush failure, a close failure after creating the file, and a failed write of a type. LoginTask also uses 2L for the "Processing login request" style messages.

The problem is not wrong behaviour but unreadable intent. The mask and the category passed to log are two copies of the same magic number, so they can drift apart. A reviewer also has no way to confirm that a catch block for a failed close really belongs in the warning bucket rather than the error bucket. I want each site to name its category through the logger itself: DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_ERROR for 8, DEBUG_CAT_WARN for 4, and DEBUG_CAT_INFO for 2. Those constants have to hold exactly those values. Anything else changes which messages a given flag configuration lets through, and field log settings depend on that.

I considered a bigger refactor. That would mean a helper such as logIfEnabled(category, message) that folds the flag check into the logger, or a switch to the logger's shorter per-level methods like the f(...) call LoginTask already uses. Both would cut the boilerplate, but the guard exists so the string concatenation, including UsefulTools.getExceptionStackTrace, is skipped when the category is off. A helper taking a built String would lose that. A level-method switch would also be a behaviour change mixed into what should be a mechanical rename. So I keep the if-guard shape and swap only the literals, in both the mask and the log argument, one for one. The category each site uses stays the same.

The edge cases are mostly about mapping each literal correctly. I must not turn an 8L into WARN or a 4L into ERROR, especially in createFile, where the FileNotFoundException handler uses 8L and the IOException-on-close handler uses 4L, and in closeOutputStream, where the flush failure is 4L and the close failure is 8L. Some lines have trailing tabs after the log call, and those can stay. It is easy to update the mask and miss the argument on the next line, as in the output-stream write success message. I need a final search of each touched file for leftover "0x100L", "8L", "4L" and "2L" in log calls, because a literal left there still works but defeats the point.

The same substitution has to happen in LoginTask, SDCardHelper, CannedMessageTask and the other callers of RMLogger that use raw category numbers. RMLogger itself probably needs a look to confirm the named constants exist with the right values, or to add them. Its public surface should otherwise stay as it is.

For tests, I want one that pins the constants to their numeric values, 0x100, 8, 4 and 2, so a later edit cannot quietly remap categories. A behavioural check on RMSerialize is also worth having. With only the flow bit set, setFile on a missing file should still produce the "File not found" and "Creating file" messages. With only the error bit set, a checksum mismatch should still log "Checksum does not match" and readFile should still return null.